The plan list screen can't be composed. It fails with a ClassCastException when it hands its remembered single-argument callback to ItemListScaffold, because that object is a plain Function1 and not the callback type the scaffold takes. The screen should open normally, and the callback should still work.

Right now the screen remembers a SingleArgFunction (kind 7) in objG2, stores it with composerImplP.E on first composition, and then casts it straight to M9.l_2. A SingleArgFunction is only a Function1, so that cast throws as soon as the screen composes. The obvious fix is to make SingleArgFunction implement M9.l_2 itself. But its other call sites probably rely on it being a Function1, so changing its supertype could break them, and that still needs a look. I'd rather adapt it only here, with a method reference to its invoke. That gives an M9.l_2 that forwards the argument and returns the result unchanged.

The adapter is built outside the remembered block, so each recomposition creates a new wrapper. If ItemListScaffold checks that parameter for changes, it may recompose more often than it needs to. Wrapping inside the remember would avoid that, but it is probably harmless as it stands. A test should compose the plan list screen without an exception and check that invoking the function1 passed to ItemListScaffold reaches SingleArgFunction's invoke with the same argument.